The generated web service client classes for CreateB2BSubscriber and OraAppDevService spell out their own class names in full package form. They also keep a temporary base URL variable that serves no purpose. This makes the static initialisers noisy and harder to read. The wanted outcome is a tidier WSDL setup that behaves exactly the same.

Right now the static block in CreateB2BSubscriber_Service declares a local baseUrl. It assigns it from the fully qualified class's getResource(".") and passes it as the base to new URL together with an absolute WSDL address. The logger is also built from the fully qualified class name. Inside the class itself, the simple name CreateB2BSubscriber_Service refers to the same class, so the package prefix is redundant. The local variable is used only once, so I can inline the getResource(".") call straight into the URL constructor. OraAppDevService has the same pattern, and I am giving it the same cleanup.

Behaviour must not change. The logger name still comes from getName(), so it stays the same. The existing comment already notes that getResource(".") may return null when loaded from a jar. That is harmless because the second argument is an absolute URL and the base is ignored, so inlining keeps that property. The MalformedURLException handling and its warning messages stay untouched. A test should check that the WSDL location URL and the logger name are the same as before.